When guest registration fails, the caller's listener is never told. This happens when the server answers with a non-success status and when the request itself can't complete. The guest login then hangs with no callback and no feedback. The listener should always get a failure, and a server refusal should show the server's description text to the user.

In RegisterManager, the request callback only handles the success case. When `result.isSuccess()` is true it calls `listener.onSuccess(result.getUser())`. Otherwise nothing happens. There is also no `onFailure` override, so a network or HTTP error goes to the base `ProgressRequestCallback` behaviour only. Whatever that does, the `OnRequestListener` never hears about it. Guest login waits on this listener, so it never reaches `onFailed` on the `LoginCallback`.

I'll add an else branch for the unsuccessful result. It shows `result.getDesc()` through `ToastUtils.show` and calls `listener.onFailed(Errors.DATA)`. I'll also override `onFailure(HttpException, String)`. It calls super first, so whatever progress/UI handling the base class does still runs, and then it reports `Errors.DATA`. Using `Errors.DATA` probably matches how the downstream login failure is reported. A test should cover three cases. A server that returns a non-success status with a desc should end in a failed guest login whose message starts with `Errors.DATA` and should toast that desc. An unreachable registration host should also fail with `Errors.DATA`. A normal guest login should still succeed.